WarningDialog2 has two ways to do the same things: show the dialog, allow dismissal by tapping outside, and attach the button callback. Callers mix them, so behaviour drifts between screens. I want every caller on one consistent way of using the dialog, with no change to what users see or what each button does.

In the diamonds handler, both the top-up success dialog and the "paid but charge failed" dialog call setOutsideCancelable(true) and showDialog(), and attach their callbacks through listener. Elsewhere the payment handler uses showDialog() and assigns its callback through a field named callback, and the refund screen also uses showDialog(). These duplicated entry points invite mistakes. If the dialog only dispatches through one of the two callback fields, the payment handler's close and cancel handlers may never run. That is probably worth confirming while I am in there.

I am moving these callers to show(), to setCanceledOnTouchOutside(true) on the underlying dialog field, and to listener. Keeping the old wrappers as aliases would leave the split in place. Assigning listener after show() is fine because it is only read when a button is pressed. I still need to check whether an outside tap reaches onCancel. The comment on the success dialog says every way out closes the page, and if an outside tap skips the listener, that promise breaks. A test should cover each button and the outside tap on both diamonds dialogs, and the payment dialog's close path opening feedback.